ProgressView reads its XML attributes by hard-coded index into the ProgressView styleable. A comment warns that the order must match the declaration. If anyone reorders or adds attributes there, colours, percent, enabled state and direction quietly get the wrong values. The view should pick each attribute by name, so the styleable can change safely.

Today setupView calls obtainStyledAttributes with R.styleable.ProgressView. It then reads completedColor at 0, disabledColor at 1, enabled at 2, percentComplete at 3, and the left-to-right boolean at 4. The indices are not even in field order, which shows how fragile this is. Nothing links each literal to its attribute except the comment. The build generates named index constants for each styleable entry, so I'll use R.styleable.ProgressView_completedColor, _disabledColor, _percentComplete, _enabled and _leftToRight. With those, the lookup follows the declaration automatically, and the order comment can go.

The defaults passed to each getter stay the same, as do the direction mapping and the null-attrs branch. I'll do the same in SegmentedControl, which reads index 0 for the selected item, and switch it to SegmentedControl_selectedItem. I should check that the attribute names in the styleable match these constant names. A test can inflate a ProgressView with each attribute set to a distinct value and check every field. It should also check that leaving leftToRight out keeps the default direction.